Screens that show an empty or loading state pass bare integers to setErrorType, using 1, 2, 3, 4 and 9. Nobody can tell from the call site whether a number means loading, error, no data or hidden. That makes these screens hard to read and easy to get wrong. Every call site should say which state it means by name, using the constants the empty-layout widget exposes. The behaviour of each screen should stay exactly the same.

In this topic fragment there are four state changes. When there is no JSON but there is a topic, it sets type 2 before requesting data. handleTopicDetailJson sets 3 when the content list is null or empty, and 4 otherwise before filling the adapter. handleError sets 1. The same magic numbers appear in the vote detail fragment, the audio detail activity, the topic channel list, the video detail activity and the topic detail activity. The channel list also uses 9. I am replacing each number with the EmptyLayout constant of the same value: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NO_CONTENT for 9.

The one real risk is getting the mapping wrong. Swapping NODATA and NO_CONTENT would quietly change what users see. I still need to check that each constant's value in EmptyLayout matches the literal it replaces. I am not adding a wrapper method or an enum. The widget already takes an int and already defines these names, so importing them keeps the change a pure rename. Comments that mention "type 2" or "type 1" get the same treatment so they don't go stale. No logic changes. The checks that matter are that the code compiles with the new import and, if screenshot or state tests exist, that each screen still shows the same state as before.